The volume list screen loads its data through a helper class named `a_2` in the `com.a` package, called through a method named `a`. Nobody reading the code can tell what these do. The other fragments are moving to the readable AQuery HTTP API. This screen should do the same, so the networking code is easy to follow and stays consistent across screens.

In VolumeListFragment, the volume list request builds a param map with tid, page and version_code, the last one from AppInfoUtil.getVersionCode. It then calls `new a_2(getActivity()).a(...)` with the nnet_volume_list URL, String.class and an ItemListCallback. The call is wrapped in a try that swallows any Throwable. The other fragments are switching to `com.androidquery.AQuery` and its `ajax` method with the same argument shape, so this file should match. Here I only swap the import and turn the single call into `new AQuery(getActivity()).ajax(...)`. I keep the URL, params, result type and callback as they are.

The parts of this file that are not part of the request probably need no change. AppInfoUtil is already called by a readable name here. Any remaining references to `a_2` elsewhere in the project still need a check so the old import can go. A test should confirm that the volume list request still reaches nnet_volume_list with the same params and that ItemListCallback receives a String.